The like/unlike test on the single circle post screen only checks the post model's liked flag after tapping the like button. It never checks that the on-screen likes section actually empties or fills. A regression where the model updates but the displayed likes stay stale would pass unnoticed. The test should verify both the model and the visible likes.

Right now the test opens the post bar, taps layoutCirclePostBarLike, and waits with runUntil until post(4).isLiked() flips to false, then does the same again to wait for it to flip back to true. That only confirms the model changed. Nothing checks that CirclePostSingleActivity redrew the likes list, so a missing refresh would still pass. I want each wait to also hold on what the screen shows. After unliking, the likes count on screen should be zero. After liking again, it should be above zero.

To count the likes, I check layoutListItemCirclePostLikes first. If it is not VISIBLE I treat the count as zero. That matters because the section is probably hidden rather than emptied when no one has liked the post. If it is visible, I return the child count of tableListItemCirclePostLikes as a ViewGroup. I put both checks into the same runUntil condition rather than a separate assertion afterwards. The view likely updates asynchronously after the model does, and polling both together avoids a race between the two.